The playback UI callback for the recorded-video player still uses meaningless parameter and local names such as recordvideoplayactivity1, s, i, flag and playercmd. The helper runnables and listeners it works with have the same problem. Whoever reads the class has to trace each value by hand to learn what it means, for example whether a boolean means "recording" and whether a string is a message or a time label. Please give these parameters and locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now PlaybackUiCallback's constructor takes recordvideoplayactivity1. onNetworkType takes i, onCommand takes s and playercmd, and onRecordResult takes flag and s. The time-formatting method builds a local s from the SimpleDateFormat output and passes it to TimeTextRunnable. The runnables it posts, SnapShotRunnable, ModeChangeRunnable and TimeTextRunnable, follow the same pattern. Their fields are already named sensibly, text, command, message and timeText, but their constructor parameters are s, flag and playercmd. In ModeChangeRunnable the boolean field is called modeEnabled, which hides its meaning. It drives recordButton.setMode, suppresses the toast while on, and feeds showRecordingTimer, so it really means "recording".

I want the parameters to match the fields they fill and to use this.field assignments. That puts the meaning at the point where the value enters the code. I rename modeEnabled to recording and name the onRecordResult parameter to match. For the activity parameter, "activity" matches the existing field. I do the same in PlayerStatusListener, VideoUiStatusUpdater, PlaybackStopReceiver and BitrateUpdateRunnable. In PlayerStatusListener, retryText is misleading because it also holds the wait, loading and offline hints. It becomes hint, matching VideoUiStatusUpdater's field, and the comment that mentions the s argument has to follow the rename to message.

Every change is a rename. Shadowed names are the main risk: once a parameter shares a field's name, any assignment missing this. silently assigns the parameter to itself and leaves the field unset. Final fields should turn that into a compile error, but VideoUiStatusUpdater's fields don't look final, so I check those assignments carefully. No logic changes, so a test would only need to pin down that behaviour is unchanged. The recording flag should still set mode 1 or 0, and the message should be toasted only when not recording and non-empty.